The classic-screen UI tests have become unreliable. On the settings and home screens, several controls they tap may now sit below the visible area: the per-app toggle, "Выбрать приложения", the "Выбрано: N" row, "Копировать", "Импорт", the "Добавить доступ" button and the active-server route card. Taps on off-screen nodes don't reach them, so the tests can fail. The tests should bring each control into view before tapping it. The shared test helpers also have generic names (the view-model accessor, the wait helpers, the icon-button matcher), and these should get clearer, unambiguous names.

Today the settings tests open the screen and tap nodes directly. They tap the first toggleable node, "Выбрать приложения", "Выбрано: 1", "Копировать" and "Импорт". The home-screen tests likewise tap "Добавить доступ" and the active server's name. Compose's performClick sends the gesture at the node's bounds. If the node is laid out inside a scrollable container but positioned past the viewport, the click may miss or fail. The screens have probably grown longer, since these controls now land outside the visible area in the test's window. That would explain why straight clicks are no longer dependable. I can't tell from the tests alone what made the screens longer, so the exact layout change still needs a look.

The fix I prefer is to chain performScrollTo before performClick on each of those nodes. performScrollTo walks up to the nearest scrollable parent and scrolls until the node is visible, then returns the same interaction, so the call chains cleanly. I considered using performScrollToNode on the container instead, which the settings test already imports and uses elsewhere. That approach needs a handle on the specific scrollable and a matcher for the target, which is clumsier when I already have the node from onNodeWithText. I also rejected enlarging the test window, since that only hides the problem until the screen grows again. The ancestor requirement matters, though. performScrollTo fails if the node has no scrollable parent, so I apply it only to controls inside scrollable screens. I don't apply it to dialog buttons like "Добавить" or the app-selector rows, which are left as plain clicks.

One edge case is the legacy import path. After importing a config that enables per-app, the test only asserts "Выбрано: 2" exists, and assertExists doesn't care about visibility, so that stays as it is. The same holds for the "Технологии" substring assertion at the end. The toggleable lookup uses index 0 of all toggleables. Scrolling that node into view is fine as long as the first toggleable is still the per-app switch, which the following assertion on perAppEnabled checks.

Second, the shared helpers get renamed. The accessor becomes classicVm, and it still resolves VpnViewModel through ViewModelProvider on the activity. waitForText and waitForGone become awaitText and awaitGone, and iconOnlyButton becomes bareIconButton. The bodies stay identical: the same 10-second waitUntil on hasText, and the same matcher that requires OnClick while excluding Text, ContentDescription and ToggleableState. The reason is probably to keep these ClassicRule-specific names from colliding with similarly named helpers elsewhere in the test sources. I'd want to confirm that before relying on it.

Because these are extension names used across the suite, every call site must move together. That includes this settings test, the subscription import test, the server list test, and any other tests that use them. The subscription test's openServerList and status helpers switch too, and the server list test's route-card taps gain the scroll. I'll grep for vm., waitForText, waitForGone and iconOnlyButton so nothing is left referencing the old names. Otherwise the whole test source set won't compile.

What the tests should keep pinning down is unchanged behaviour. Proxy groups are added and removed and persisted. Per-app selection is saved only when leaving the selector. Export round-trips through the clipboard with the expected toasts. Subscriptions refresh and fail gracefully, and server activity and favourites persist. The scrolling only makes the reach to each control robust. It should not loosen any assertion.